In MyShopActivity, and in many other screens, the empty-state logic tests a raw 666 to decide when to show the "no network" picture and the "咦？咋木有网了呢~" message. Nothing says what 666 means, and the same literal is repeated in several files. Readers should be able to see that this is the no-network result code. Each screen's behaviour must stay the same.

In MyShopActivity's load callback, when the list comes back empty, BlankViewDisplay.setBlank picks R.mipmap.ic_exception_no_network and the no-network text if code == 666. Otherwise it uses R.mipmap.my_shop_nodata and "小店什么都没有哦~". The same literal is compared in PersonShopActicity, SitNewZoneActivity, NewZoneActivity, HistorySellerFragment, MineFindAttentionFragment, OrderNewFragment and AllianceDifferentTradesActivity. In those files the variable is variously named code, type, rc or flag. The value probably comes from the networking layer, so I'm giving it a name there, as a constant on NetworkImpl, rather than adding another local constant in each screen or a shared utility class. That keeps the meaning next to whatever produces it.

Every call site switches to the constant and gains the NetworkImpl import. The value must stay 666. I also need to confirm where the network code actually emits it, so the producer and the comparisons can't drift apart. Nothing else in the conditions changes: the == and != checks stay as they are. A test should confirm that a 666 result still shows the no-network image and text, and that any other failure code still shows the screen's own empty-state resources in the screens that choose them by code.